The salesman's warehouse pickers list only his own car warehouse. For requiring goods that leaves nothing usable, since the car warehouse is refused there. The main depot, 主仓库, should be offered too: in that picker, in the temporary delivery warehouse picker, and in the truck-sale warehouse picker in personal settings, where saving it must store it.

Today, when the salesman opens the require-goods warehouse selector, it lists just CAR_WAREHOUSE. Picking it gives the move_warehouse_not_car_warehouse toast and the selector stays open, so he cannot complete the step at all. The temporary delivery picker shows "暂无" and the car warehouse only. His truck-sale warehouse already reads 主仓库 in personal settings, yet he probably cannot pick it again from that picker. The likely cause is that the warehouse list sent to the salesman is narrowed to warehouses tied to him. That still needs a look in the server rules and in the shared selector's data source.

I would rather widen the list where it is built than special-case each title in the selector. That way every picker that uses the list gets the depot. The refusal of the car warehouse under the require-goods title has to stay. In the shared selector test I'll pin the exact row order: the car warehouse first, then 主仓库, with "暂无" leading in the temporary delivery picker. Under that other title, picking the car warehouse should still return it. In the seed test, the salesman picks 主仓库 as his truck-sale warehouse, saves, and the server's truckSaleWarehouse setting should read 主仓库.